The empty-or-null checks in RnConverters and the rest of the codebase call an unreadable helper, d_2, through methods named f and g. Nobody reading a call site can tell what is being checked. These calls should go through a clearly named string/collection utility so intent is obvious.

In toOilProducts, RnConverters guards the Gson parse with d_2.f(someObjectListString). When that check holds, it returns an empty ArrayList and skips the TypeToken-based parse. The comments elsewhere say the same thing in circles: "when d_2.f accepts…". From the call sites, f probably means "is empty" and g means "is not empty". The same helper is also called on lists and collections, not only on strings. I'll point the import at app.util.StringUtils and call isEmpty here, so the behaviour stays the same and only the name changes. I'll reword the comment to match.

This is a rename across many callers, not a local fix, so every file that uses d_2 has to switch at once. That includes the Kotlin callers and the negated g call in TextInput. I still need to confirm that StringUtils.isEmpty handles null and also has overloads for collections. A small test should pin down that toOilProducts returns an empty list for null and for "", and parses non-empty JSON as before.